The generated data-binding model for the subcategory title cannot be used like a normal Epoxy model. Its id and span-size overrides carry unusual suffixed names (id_3, id_4, spanSizeOverride_2) that do not override the base class methods callers expect. Visibility and unbind listeners are called through a bare a() with no arguments, so a registered listener never learns which model, holder or visibility values are involved. The model should offer the standard id(CharSequence), id(Number...) and spanSizeOverride setters returning itself, and should pass listeners the full callback arguments, so screens built from it compile and react correctly.

Right now TitleBindingModel_ overrides id_3(CharSequence), id_4(Number...) and spanSizeOverride_2(callback), each calling a super method of the same odd name, then adds builder-typed id(CharSequence), id(Number[]) and spanSizeOverride(callback) methods that return SubcategoryTitleModelBuilder and forward to them. The suffixed names are unclear. DataBindingEpoxyModel probably exposes these as plain id and spanSizeOverride, so the suffixed super calls likely point at nothing real. The listener calls are worse: onModelVisibilityChangedListener_epoxyGeneratedModel.a() and onModelUnboundListener_epoxyGeneratedModel.a() pass no model, holder or visibility numbers, so any listener set through the public API cannot do its job.

The fix is to name the overrides id, id and spanSizeOverride, make them call super.id / super.spanSizeOverride, and return TitleBindingModel_. I considered keeping the builder-typed forwarders and only renaming the targets, but that would not compile. id(CharSequence) returning TitleBindingModel_ and id(CharSequence) returning SubcategoryTitleModelBuilder have the same signature. id(Number[]) and id(Number...) also erase to the same signature. So the forwarders go. A covariant TitleBindingModel_ return should still satisfy the builder interface, assuming the class implements it. I still need to check the class declaration for that. The remaining aliases such as bindableIdWithSuffix already call this.id(id, d) and need no change.

For the listeners I'll call onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, offsetPx, offsetPx1) and onModelUnbound(this, dataBindingHolder). The argument order must follow the listener interface, not the model method, which puts the holder last. I'll keep the ordering the comments describe. The visibility listener still fires before super.onVisibilityChanged. The unbind listener still fires after super.unbind. Both null checks stay.

The same problems exist in the sibling generated models: TotalFooterBindingModel_, EmptySearchResultsBindingModel_ and SummaryHeaderImageBindingModel_. That last one also casts its bound listener to an odd type in handlePostBind. Those need the matching rename, forwarder removal and real listener calls, and TotalFooterBindingModel_ is being moved to implement MarkerModel. I should also look through the remaining generated models and any callers that might have used id_3, id_4 or spanSizeOverride_2 directly.

A test should pin down four things. A visibility listener receives this exact model, the holder and the four numeric values in order, before the base handling runs. An unbind listener receives the model and holder after super.unbind. id(CharSequence), id(Number...) and spanSizeOverride return the same instance and actually set the id and span callback on the base model. Chaining through the SubcategoryTitleModelBuilder type still works.